The pronunciation button in the exam question dialog's click handler no longer builds against the exam question view model. The handler still reads the question and word id as bare fields, treats the view model as an audio view model, and calls a playback method and an empty-list constant that do not match what the view model offers now. The handler should compile again and keep its behaviour. It should play the phrase pronunciations when there are any, otherwise the word's own, and pass an empty list when no question is loaded.

Right now the dialog case does its work in four steps. It pulls `question` straight off the `ExamQuestionViewModel` as a LiveData field and reads the current question from it, leaving it null if the LiveData or its value is missing. It then casts the same view model to an `AudioViewModel` and reads `uwid` as a field. It picks the phrase pronunciations when they are non-empty, otherwise the word's own. Finally it calls `playAudioList`, swapping a null list for `EmptyList.INSTANCE`. None of those member names line up with the view model's current surface. On the Kotlin side the word id is `currentUwid`, and it is declared `internal`, so Java cannot reach it by a plain getter name.

I'll make `currentUwid` public in the view model so Java sees a normal `getCurrentUwid()`, and read the question LiveData through `getCurrentQuestion()`. I expect that accessor already exists on the view model, but I'll check its type. Playback goes through `playPronounce` on `BaseViewModel`, so the local variable becomes a `BaseViewModel`. That needs imports for `BaseViewModel` and `ExamQuestionViewModel`. I'm not adding a Java-friendly wrapper or keeping the old audio type, because the base class already carries the playback entry point. For the empty fallback I'll use `CollectionsKt.emptyList()` rather than touching the Kotlin internal singleton directly. I still need to confirm that `playPronounce` takes an activity, a uwid and a list in that order, and accepts a possibly null uwid.

The behaviour must not move. A null LiveData, a null value or a null question must still lead to an empty list and never null. An empty phrase list must still fall through to the word pronunciations. A test should pin three cases: phrase pronunciations present, phrase pronunciations empty, and no question loaded. In the last case playback should get an empty list along with whatever the current uwid is.